The generated Java for AnnotatedElement still attributes `stereotypes` and `taggedValues` to AnnotatedElement itself. In the metamodel, these properties are now owned by separate types: `ElementWithStereotypes` and `ElementWithTaggedValues`. As a result, the class's key index and its getter-override calls report the wrong owning type. Any property lookup or override keyed by owner and property name can then miss, or disagree with what the compiler now produces. The generated class should name the true owners for these two properties, so it matches the current metamodel and other regenerated classes.

Today the class builds `KEY_INDEX` with a single `withKeys` call under "Root::meta::pure::metamodel::extension::AnnotatedElement" that covers both `stereotypes` and `taggedValues`. When an element override is a `GetterOverrideExecutor`, `_stereotypes()` and `_taggedValues()` pass `tempFullTypeId` to `executeToMany`, which is also the AnnotatedElement id. After the metamodel change, `stereotypes` is declared on ElementWithStereotypes and `taggedValues` on ElementWithTaggedValues. The generated code must therefore name those types as owners, or it will diverge from the compiler's output and from any override that dispatches on owner plus property name.

The fix keeps the getters' structure and changes the owner strings. The `Any` keys stay as they are. In the index I split the single AnnotatedElement entry into two `withKey` calls, one per owner. The builder size stays 4, because the number of keys does not change. In the two getters I stop using `tempFullTypeId` and pass the owner string instead: "meta::pure::metamodel::extension::ElementWithStereotypes" and "…ElementWithTaggedValues". That matches the form the regenerated PackageableElement uses for `referenceUsages` with "meta::pure::metamodel::Referenceable". I can't simply repoint `tempFullTypeId`, because it still identifies the class itself and the `Any` properties depend on it. `tempTypeName` and `tempFullTypeId` stay "AnnotatedElement".

This belongs to a wider regeneration. PackageableElement gets the same split, plus `package` and `referenceUsages` separated. Other test classes change for unrelated metamodel reasons, such as FO_Person's renamed id and SB now extending SA. So I regenerate rather than hand-edit each class, and should check the whole set for consistency. A test should pin down two things. First, that looking up `stereotypes` and `taggedValues` through the key index resolves under the new owners. Second, that an element override intercepting these getters receives the new owner strings. Ideally the generated source should also match compiler output for AnnotatedElement.